The row model for a dua uses misleading names. The word-by-word data is called audio links, and the seventh column is just called "extra". Readers of the viewer and link code can't tell what these hold. The names should say what the data is, and nothing should behave differently.

Right now `DuaRow` takes an `Array<Array<String>?>` called `audioLinks` and exposes it under the same name. `DuaViewerFragment` reads `item.audioLinks` into a local named `words` and hands it to `setupWordByWord`, so the data is really word entries, not audio. Column 6 is read through a throwaway `extraValue` into `extra`, with null becoming an empty string. That column probably carries the link data that ends up in `IntentLauncher.openContent`, but I still need to check the consumer. I'll rename the property and parameter to `words` and the column field to `links`, and assign it directly. I'm renaming rather than adding comments because the viewer already had to alias the name to make sense of it.

The cursor handling stays the same. The null fallback to "" stays, and the cursor is left open for the next segment. Every constructor call using a named `audioLinks` argument has to change, along with every reader of `.extra` and `.audioLinks`. A test should pin two things. A null column 6 gives `links == ""`. The `words` array is the same instance that was passed in.